Selecting a Home tab that is already selected does not bring its feed back to the top. The app bar expands again, but the section's feed stays where the user left it. Reselecting a tab should scroll the shown section's feed to the top, as users expect from tab bars. This matters most on small screens, where the feed overflows and scrolling back up by hand is tedious.

In LayoutSectionFactory, each section remembers its PrinoTia dependencies, keyed only on section, lifecycle and viewModelStore. Those dependencies come from the ViewModelProvider's PrinoTiaViewModel. The Dagger subcomponent that builds them passes Observable.empty() for the scroll-to-top stream, so a section's feed never gets a request to scroll up. The layout's ActivityMviComponent does carry those requests: its scheduler posts a ComponentState per section, and scrollToTopEvents filters on it. The section code has no way to reach that component, though. The subcomponent can't see it, because the ViewModel outlives any single layout. So I'll read it from the composition, through the LocalActivityMviComponent local that ZalraTia provides. Then I'll swap in the feed's scrollToTopEvents via PrinoTiaModule().observeComponent, keyed on feed.prinoTiaArguments.

The component has to join the remember keys, or a new layout would keep stale events. Outside a layout screen the local is null, and the feed should stay as it is. Several sections share one ViewModel, so the filtering by section happens per feed. A test should fill a small screen, scroll the home feed down, click Home_tab again, and assert that the vertical scroll range is back to 0.